When several swimlanes are resized together at a zoom level other than 100%, the resize comes out wrong. The delta is divided by the zoom more than once, so the lanes end up with sizes that don't match what the user dragged. Each lane should get the size the drag implies.

In the resize path the policy reads the zoom from the ScalableFreeformRootEditPart's ZoomManager. It then divides the request's size delta by that zoom and writes the result back into the same request with setSizeDelta before it builds the SwimlaneResizeCommand. GEF hands one ChangeBoundsRequest to every selected edit part, and probably to the other policies on each part as well. Each of them scales the delta again, so with several lanes selected the later ones get a delta shrunk by zoom squared or worse. At zoom 1 nothing shows, which explains why the bug only appears when zoomed.

I'll leave the shared request untouched and hand the command a private copy that carries the scaled delta. The copy also has to keep the type, edit parts, move delta, location, resize direction and extended data, because SwimlaneResizeCommand or the code after it may read any of these. A test should select two or more lanes at a zoom such as 2.0 and check that each receives the same delta divided once, and that the original request's delta is still unchanged after the call.